The page indicators each repeat the same pager-binding code: they keep their own reference to the bound ViewPager, track the current page, rebind through PagerBinding, and reset the current page when the data set changes or a page is selected. TitlePageIndicator carries a full copy of this, identical to its siblings. The duplication means a fix to binding behaviour has to be made in several places and can drift between indicators. TitlePageIndicator should share one common binding implementation with the other indicators. Its visible behaviour must not change.

Right now TitlePageIndicator extends View and implements PageIndicator directly. It holds private viewPager and currentPage fields. setViewPager only swaps the pager when PagerBinding.rebind agrees, then calls notifyDataSetChanged. That method reads getCurrentItem from the pager, or uses 0 when there is no pager, and invalidates. onPageSelected stores the position and invalidates. LinePageIndicator and UnderlinePageIndicator have the same code almost word for word. I am moving it into a package-private abstract View subclass that implements PageIndicator. It exposes viewPager and currentPage as package-visible fields so that each indicator's drawing code can keep reading them unchanged.

For the title indicator, the shared versions do exactly what its own methods did, so I drop all three methods, both fields, and the now-unused ViewPager and View imports. I keep it reading the fields directly instead of adding getters, because onDraw and the other indicators already use them that way and getters would only add churn. LinePageIndicator keeps its own notifyDataSetChanged override because it also needs requestLayout. That override is the place where per-indicator differences belong.

The base class only offers a (Context, AttributeSet, int) constructor, and it is package-private. I still need to check that every TitlePageIndicator constructor ends up calling super with three arguments and that the class sits in the same package. The unqualified use of PagerBinding suggests it does. A test should pin down three things: rebinding to the same pager or to null goes through PagerBinding as before, currentPage follows the pager's current item after notifyDataSetChanged and falls back to 0 with no pager, and onPageSelected updates the highlighted title.